Several methods across the task, category and workbasket components put a call result into a local variable and then return that variable straight away. This adds clutter that static analysis flags. The methods should return the value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In this class, handleGetAllTaskCommentsByEntity delegates to handleGetAllTaskCommentsByEntityAndCreator with a null creator. It holds the result in a local called response and then returns it. getWorkbasketComponent does the same thing: it casts the factory lookup of "workbasket_component" to Workbasket, keeps it in workbasketComp, and returns it. Neither local is used for anything else, so returning the expression directly is the same. The cast, the arguments and the throws clauses stay as they are. I keep the comments on both methods because they still describe the code.

I am not extracting a shared helper or making wider changes. The aim is a mechanical cleanup that is easy to review. The same pattern exists in CategoryComponent, CategoryTxnBean and WorkbasketComponent around executeTx and inactivateCategory, so those files change the same way. Other places probably need a look too. No new tests are needed. The existing tests for these entry points should still pass, and they should check that the same response objects come back.